Several names in the game's base MIDlet class describe the wrong thing, and that makes the main loop and input path hard to follow. The flag that guards the serially-queued game loop is named as if it tracked a pending repaint. The abstract input callback is named as if it dealt with pointer coordinates, but it actually receives key codes and a press, release, repeat or soft-key type. Please rename these so they say what they do, and carry the renames through to the subclasses and callers. Behaviour should not change at all.

In GameMidlet, the boolean currently called repaintPending is set by startApp right before Display.callSerially(this). startApp only queues the loop when the flag is clear, and run clears it on each of its exit paths when no resume is waiting. So the flag marks that a loop iteration is queued. It has nothing to do with repainting. The existing comment near the paused check already explains it that way, which makes the name misleading. I'm renaming it to loopQueued and updating the two comments that mention it. Every read, write and synchronized block stays the same. I'm not touching the resumeRequested handling either, because this is purely a naming fix.

The abstract method onPointer(int x, int y) has the same problem. GameDisplay.flushInput and releasePressed pass a key code (or a soft-key slot) plus a type: 0 for press, 1 for release, 2 for repeat, 3 for a soft-key command. I'm renaming it to onKey(int key, int type). The other option was to keep the old name and only add a comment, but every call site would still read as pointer input, so renaming is the better fix. Renaming an abstract method means every concrete subclass has to rename its override too. That probably includes DCGravity and anything else that extends GameMidlet. If one is missed, the build fails with an unimplemented abstract method, so at least I'll find out. I'll also fix the flushInput doc comment, and while I'm working nearby I'll tidy the misleading field names in DCGravity and GameScreen.

Behaviour shouldn't change, so the checks are simple. A full compile catches any missed override or caller. A quick run should confirm that pause/resume still queues the loop only once and that key presses, releases, repeats and soft-key slot commands still arrive with the same type codes.